The MAX controller is written against older names for the feature config, the loaded-bucket data and the multiple-interstitials helper. The rest of the mediation code now uses different accessor names, so this controller probably no longer lines up with the types it reads. Two paths are affected: the rewarded-video floor check, taken when no interstitial is ready, and the "multiple_interstitials" load tracking. Both should read the same config switch, bucket floor, bucket id, backfill state and price point as before, so filtering and tracking keys stay correct.

Two places depend on these names. In the rewarded path, the controller checks `feature.config.rewardedMode == 1` and `interstitials.readyCount() == 0`. If both hold, it takes the bucket from `holder.bucket()`, parses its `floor` text into a double (0.0 when either is null) and adds each video only if its weighted cpm reaches that floor. In the interstitial load callback, it reads the bucket from `ownerHolder.b_3.bucket()` and its `id`, defaulting to -1. It also checks `multiple.isLoaded("RV_BACKFILL")` and puts `multiple.stateSummary()` into the unit key. Nearby code is already being moved to the current accessors, so this file has to follow. I plan to use `minFloorSwitchForRv`, `getAdLoadedBucketData()` with `cpmFloor` and `bucket`, `isAvailable`, and `getPricePoint()`.

I am renaming in place rather than adding shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and the logic here does not change. The null handling stays as it is: a missing bucket or missing floor text still gives a floor of 0.0, and a missing bucket still gives a bucketId of -1. The stateKey format, loaded@total@backfill@ followed by the bucket name, is unchanged. I still need to confirm two things. First, that `isAvailable` means the same as the old loaded check for the backfill unit. Second, that `getPricePoint()` returns what `stateSummary()` did. If either differs, the logged keys change meaning.

A test should cover the floor check. With the switch at 1 and no ready interstitials, a video at 0.003 × 1000 × 0.5 = 1.5 must be skipped against a floor of 2.0. With the switch off, or with an interstitial ready, both videos must be added. Another test should check that the load tracking key still carries the counts, the backfill flag and the bucket id, including -1 when there is no bucket.